The karma upgrade screen for a lot is written against the old forms of several shared helpers: the lot-id argument reader, the realtime karma stream, the database accessor and the lot's karma label. Those helpers are being reworked across the app, and other screens such as the karma mine, purchases and profile screens are moving to the new forms. This screen needs to follow so the module keeps building. It should still show the user's karma, the lot image and label, and how much more karma is needed, exactly as before.

Today the fragment reads its lot id with getLotId(arguments!!). It observes karma through Realtime.getKarmaLiveData(), both for the title and inside the combined flow. It gets the lot from AppDatabase.getInstanceLazy().dao.observeLot(lotId), and bindLot sets the karma TextView from a karmaLabel property. The other screens I am migrating now use arguments!!.getLotId() as an extension on the Bundle and Realtime.karmaLiveData as a property. So the old call shapes here are probably gone or about to go, and this file would stop compiling.

The fix is a mechanical switch to the new shapes. I use arguments!!.getLotId() for the lazy lotId and Realtime.karmaLiveData in both places. The database becomes AppDatabase.getInstance().dao(), and karmaLabel() becomes a call instead of a property read. I am not restructuring the flow. The combine still waits for a non-null lot and a non-null karma. onEach still rebinds the image and label on every lot emission, and the karma-needed arithmetic stays as it is. The title observer still falls back to 0 when karma is null. Keeping the logic untouched keeps behaviour risk low while the signatures move underneath.

I need to confirm that getInstance() and dao() are the real names on AppDatabase now. I also need to check that karmaLabel() returns the same text the property did, and that observeLot still returns LiveData so asFlow() applies. A test should pin down that, for a given lot and karma, the title and the "needed" figure match the earlier results. The comment's example should still hold: lot.karma 10, karma 6 and hold 2 give 3 more. The image and label should also rebind when the lot row changes.